The interest-editing screen's UI state types its item list as title items only. The view model, however, fills it with category titles and the interests under them together. The state should declare a type that covers both kinds of entry, so the list is correctly typed end to end.

ProfileEditingInterestUiState declares interestItems as a List of EditingInterestTitleItemModel, imported from the interest package. The view model's flattening builds a list per category with a title entry followed by interest entries, so that list's element type cannot be a title-only type. The view model now builds that list as EditingInterestModel, uses EditingInterestTitleItemModel with an itemId parameter, and imports both from the editing package. I want the state to hold the common type EditingInterestModel. Widening to Any, as the public profile state did for its interestItems until now, would lose type checking, and that state is itself moving to concrete types.

The import in the state file should probably follow the view model and come from the editing package. I will leave it pointing at interest.EditingInterestModel and check that this path resolves. The defaults stay as they are. Whatever renders the list probably switches on title versus item and needs to match the new element type. A test should confirm that the flattened list for categories with 2 and 3 interests yields 7 entries, with each title placed before its interests.